Every screen that talks to the backend picks its endpoint by passing a bare three-digit interface code such as "023", "028" or "047". The club fragment alone repeats "023" in five places. Nobody can tell which service a call hits without looking the number up. A typo silently reaches the wrong endpoint, and changing an ID means hunting down every literal. The interface IDs should live in one place with readable names, so that call sites say which service they use and stay consistent.

In ClubFragment, the hot-group search is fired from onResume, from the search-box action, from pull-down refresh, from pull-up load-more, and when returning from an unjoined group with REQUEST_CODE_GROUP_UNADDED. Each of these calls passes the string "023" as the first argument to httpSearchHotGroup. The same pattern appears across the app. MyClubActivity passes "028", SystemMsgActivity passes "036" and "038", and the add-friend flows in several classes pass "047" to HttpUrlUtil.getUrl. The problem is purely readability and consistency. The number carries no meaning at the call site, and duplicated literals can drift apart.

I am putting named String constants on HttpUrlUtil, since that class already turns an interface ID into a URL through getUrl. The names follow an INFACED_ID_ prefix, and the one for this fragment is INFACED_ID_QUERY_ALL_GROUPS. An enum would give stronger typing, but httpSearchHotGroup and getUrl take a String. Changing their signatures across every screen would widen the change for little gain. A private constant per class would still scatter the mapping across files. Keeping the constants next to getUrl gives one table to audit.

Each constant must hold exactly the literal it replaces. INFACED_ID_QUERY_ALL_GROUPS must stay "023" and must not be mixed up with the "028" "my groups" query, or the club list would silently show the wrong data. The same exact mapping applies to login, validate-code, password, update-detect, address, nearby and friend IDs in the other files. ClubFragment probably already imports HttpUrlUtil; if not, it needs the import. A small test should check that each constant's value equals its previous literal. It should also check that getUrl produces the same URL as before for each one.